Code that reads and writes the app's cached user and session values (token, mobile, idNumber, userName, realNameStatus, lat and lng) calls the shared-preferences helper by different method names depending on the screen. Some screens use a generic get/put pair and others use a getString/putString pair for the same keys. This makes it hard to tell whether all screens share one store with the same defaults, and it invites drift. Every caller should use one consistently named read/write pair, with no change to which keys are stored or what the screens do.

In FaceActivity, the passcode dialog checks the last digits of the idNumber it reads from SharedPrefs. The liveness upload reads lat and lng from there, and a successful authentication writes realNameStatus, idNumber and userName back. All of this goes through SharedPrefs.get and SharedPrefs.put. RealNameActivity writes the same keys after its own authentication, but through getString and putString. MeActivity, FaceOldActivity and VehicleInformationDialog use get and put. The keys overlap across these screens, and one screen writes what another later reads, so two naming styles for one store is confusing. If the two pairs ever handle defaults or types differently, they could also disagree.

I'm moving every call site to a single pair, getPreference and putPreference. I'm not standardising on one of the existing names, because "get" is too generic to search for and "getString" suggests a type restriction that callers don't depend on. The callers already wrap the result with "" + or + "", so a read that returns an Object still works. Every value written in these paths is already a String. Whether the old methods should stay as deprecated aliases or be deleted depends on the remaining callers. I still need to look through the rest of the project for any leftover get, put, getString or putString on SharedPrefs.

Behaviour has to stay the same. A missing key still yields "", so MeActivity's empty-token early return still works. A stored null still turns into "null" through concatenation, and I'm leaving that as is. A test should write realNameStatus, idNumber and userName through the new write method and read them back through the new read method. It should also check that a missing key returns the "" default, and that a value written where RealNameActivity writes it is read unchanged where FaceActivity and MeActivity read it.